The account screens' MVP wiring is split across separate per-screen contract packages, and the login screen even implements the register screen's view interface. RegisterFinishFragment, the last register step, still depends on the old presenter base and lifecycle hooks that are going away. Both account screens should be served by one shared account contract, on the SDK's mvp presenter base and the standard fragment visibility and back-navigation hooks. Nickname/password validation, the protocol checkbox gating the finish button, and the toolbar back button must keep working, so registration can still be completed.

Right now RegisterFinishFragment takes its presenter type, LoginService and RegisterView from the contract.register package and returns a BaseMvpPresenter from the SDK's base package in getPresenter. Its form validation is wired in an overridden bindInputListeners. That method registers the password edit, the nickname edit and the protocol checkbox with FormValidator, and also passes btnFinishModify to register as if it were just another input. The toolbar back click calls G(), a name whose meaning is unclear, and createLoadingView is marked @Override. LoginFragment has the same problem with its own contract.login package and implements RegisterView, so the two screens do not share one clear contract even though the same LoginPresenter serves both.

I am moving both screens onto a single LoginContract. It holds LoginService, a LoginView for the login screen, a RegisterView for this screen, and an abstract BasePresenter built on com.norvira.newspeciessdk.mvp.BasePresenter. This fragment then becomes BaseMVPCompatFragment<LoginContract.BasePresenter, LoginService> and implements LoginContract.RegisterView. I qualify the contract presenter by its outer name because the simple name BasePresenter now refers to the SDK mvp class, and getPresenter returns that type. Keeping a separate per-screen contract would leave two parallel presenter hierarchies for one presenter, which is what I want to end.

The old hooks go away with the old base, so validation moves into onSupportVisible. That also means the validator is re-armed each time the screen becomes visible again, for example after returning from another page. This matters because other register screens such as RegisterFragment register their own fields with the same singleton. The finish button is now handed to FormValidator through setSubmitButton rather than register, so it is treated as the control to enable, not as an input to check. Back navigation becomes pop(), which probably closes this fragment. createLoadingView loses @Override because the new base probably no longer declares it, and it stays an empty method. One thing still needs a look: the contract's BasePresenter is parameterised on LoginView, while this fragment implements RegisterView. I need to check how LoginPresenter attaches to it and how it calls onRegisterSuccess.

Tests should pin down four things. First, the finish button stays disabled until both the nickname and the password are filled and the protocol checkbox is checked. Second, leaving and returning to the screen re-enables validation for this screen's fields rather than for the previous screen's. Third, the toolbar back button pops this fragment. Fourth, a successful registration still opens MainActivity as a fresh task. LoginFragment needs the matching move to LoginView and to its new hooks, onLazyInitView, onResume and onSupportVisible, and the old contract packages need removing once nothing imports them.